The article binding for the audio player does not work with the rest of the data-binding setup. Its id lookup uses the nested-class name `R$id` where normal source expects `R.id`. It also can't be given its current article or error message through the generic `setVariable` path that layouts and callers use. Both need fixing so the article screen binds the way its sibling bindings do.

At the moment AudioPlayerArticleFragmentBindingImpl imports `fi.hs.android.audio.R$id` and registers the `texts` view with `R$id.texts` at index 10. It is unclear why that form is used. Java source should reference the resource class as `R` and use `R.id.texts`, which is what the sibling playlist binding does with `R.id.recyclerView`. I'll switch the import to `R` and keep the index at 10, so the array size of 11 and the comment stay correct.

The class has typed setters for currentArticle and errorMessage. Each one calls notifyPropertyChanged and requestRebind. But there is no `setVariable` override, so generic binding through BR ids can't reach them. I'll add one in the same style as the playlist bindings. It matches `BR.currentArticle` and casts to `ObservableField<Article>`, matches `BR.errorMessage` and casts to String, and returns false for any other id. The article cast is unchecked, which is the usual cost of this pattern.

A test should check three things:
- Setting each variable through `setVariable` returns true and updates the matching getter.
- An unknown id returns false.
- The `texts` view is still mapped.